ScreenBinderZ and its nested ScreenListenerZ and ScreenMapperZ build on the unclear types f7.a_2 and f7.b_2 through a method named a. This binder should plug into Dagger's standard Android injection contract, so the injector and factory it declares are understood and wired like any other Dagger Android binding.

Right now createTask returns f7.a_2. ScreenListenerZ extends f7.b_2 and overrides a(Object). ScreenMapperZ extends f7.a_2 and overrides a(Object) to return f7.b_2. By shape this is an injector plus a factory that creates an injector for an object, but the names are unclear and nothing in Dagger's Android support can recognise them. I am retargeting the types straight at dagger.android.AndroidInjector and AndroidInjector.Factory, not adding an adapter layer over the f7 types. The methods also have to be renamed to inject and create, because the @Override annotations only compile if the names match the Dagger interfaces. I am keeping the raw, ungeneric form and the Object parameter as they are to avoid widening the change.

The same rewrite applies to ScreenBinder0 and ScreenBinderA through ScreenBinderI, and probably to other binders as well. Any callers that invoke a(...) on these interfaces, or that refer to f7.a_2 or f7.b_2, still need a look and a matching update. A test should confirm that the project compiles and that Dagger's processor accepts these bindings. It should also check that a mapper's create returns an injector whose inject actually runs on the fragment.